ChargeRule declares rewardTimes and paymethods as generic object lists. The data it is filled from does not look like that. rewardTimes is a plain count and paymethods is a single text value. Deserialization and callers should see the real types, so charge rules bind correctly and can be read without casting.

Right now ChargeRule holds rewardTimes and paymethods as List<Object>. So do getPaymethods and the two setters. That placeholder type says nothing about the payload, and it probably fails or binds wrongly when the source sends a number and a string. The same loose List<Object> pattern is being replaced across sibling model classes, in several cases with String, so I follow that. I make rewardTimes a primitive int and paymethods a String. I considered a typed list, but it would guess at structure the data does not show. Keeping paymethods as raw text leaves any parsing to whoever reads it.

With a primitive int, a missing rewardTimes becomes 0 rather than null. Callers that treated null as "unset" need a look. Every caller of setRewardTimes, setPaymethods and getPaymethods that passes or expects a List has to be updated. The java.util.List import may no longer be needed if nothing else in the file uses it. A test should deserialize a sample charge rule and check that rewardTimes comes back as the integer and paymethods as the exact string.